The callback passed to the loading dialog in the article load click listener is called ArticleLoadCallback2. The name tells a reader nothing about its role and only hints that some other callback exists. It should get a name that says what it does, so the article loading flow is easier to follow.

Right now, when the network is available, ArticleLoadClickListener creates a loading dialog and registers an ArticleLoadCallback2 on it through the unclear a method. It passes the listener and the url. The class implements com.ab.e.d.a_2 and keeps both values. A comment here says the page url itself is loaded in that callback. The trailing "2" says nothing about purpose. The callback is attached to the dialog and loads the url, so it probably acts as a retry or reload hook. I'm renaming it ArticleRetryCallback.

This is a pure rename. The class, its constructor, the call site and the comment that names it all change together, and nothing changes in behaviour. I still need to search the project for any other references to ArticleLoadCallback2 so it keeps compiling. There is no logic to test. A successful build and a manual click-to-load check should be enough.